Many Volley requests across the app each pass their own empty anonymous Response.ErrorListener, so the same do-nothing boilerplate is repeated everywhere. I want a single shared listener for "ignore errors" used in every one of these places, so the intent reads clearly and the copies go away. Behaviour must stay the same.

In AppGeneratedNotificationService the JsonObjectRequest gets an anonymous Response.ErrorListener whose onErrorResponse body is empty, so any network failure is silently dropped. The same empty listener appears in many other activities, services and fragments. I plan to add a stateless listener, QuietErrorListener, in an app.errors package, expose one shared instance, and pass QuietErrorListener.instance wherever an empty listener is built today. Because the listener holds no state and does nothing, sharing one object is fine, and it avoids a new anonymous-class instance per request. A lambda at each call site would also cut the noise, but the "ignore errors" intent would still be spread out rather than named once.

Behaviour must not change. Errors stay swallowed, with no logging and no retry. Where a call site carries a comment about that choice, such as progress bars staying visible, I keep the comment next to the argument. The Response and VolleyError imports are probably still needed by the success listeners. A test should check that the shared listener handles a VolleyError without throwing and has no side effects.